The saved PIN and the Touch ID login token are kept as ordinary values in the app's shared preferences. They should live only in the cache's encrypted storage, and every place that saves or reads them, including the saved-PIN check at login, should use that storage.

Today, when the saved account matches the entered username, LoginFragment reads the PIN straight from sharedPreferences under key_pref_val_save_pin. It uses that PIN to build the check-PIN token if saving the PIN or Touch ID is enabled. Since the writers in LoginActivity and SettingFragment are moving that value into the cache's encrypted storage, this read has to change too. Otherwise it would find nothing and quietly skip the check-PIN path. I'll read it through cache.getSecuritySharedPref, passing the login activity from myWeakContext, which the same block already uses for isEnableTouchId. The existing AppUtil.isEmpty guard still covers a missing or blanked PIN.

The Touch ID reads in LoginActivity change the same way. LoginActivity also removes the old plain keys, so no copy is left in ordinary preferences. Tests need a fake AndroidKeyStore provider, and they should check that the PIN and token come back from the encrypted store.